Changing a sticker's stacking order cannot be undone today. Sending a selected sticker to the back, bringing it to the front, or dragging a row in the layer list changes which sticker is drawn on top, but the undo button skips over these actions. Locking or unlocking a sticker from the layer list is also left out of undo. A user who reorders layers by mistake has to work out the old order and rebuild it by hand. These actions should undo and redo like moves and edits do, for both image and text stickers.

Right now `sendSelectedToBack` walks the container's children. It takes the first selected `StickerView`, removes it and adds it again at index 0, so it is drawn first. The bring-to-front path calls `bringToFront()`, which puts the sticker at the end of the child list. Both places say plainly that no undo entry is recorded. The layer list's drag handler in `ListFragment` rebuilds the stacking by calling `bringToFront()` on every paired view, from last row to first. It files nothing either. The layer list's lock icon probably has the same gap, though I still need to check that caller. Undo in `UndoRedoManage` has no branch for a layer change, so it has nothing to replay.

The smallest record that can reverse a layer move is the one sticker that moved, plus its child index before and after. I'll give `UndoRedoAllData` a `layerIndexBefore` and a `layerIndexAfter`, and add a helper that takes the view and its earlier index. The helper reads the current index from the parent and files an entry under the sub key "Sticker_layer_order". Undo moves the view to the before index and redo moves it to the after index. Both do it with a remove-then-add at a given position; the child count is unchanged, so both indices stay valid. I could snapshot the whole child order instead. That would be heavier, and it would need every undo branch to restore a list. In the drag case, the row-by-row rebuild probably shifts only the dragged view relative to the others, so one index pair should be enough. I want to confirm that the canvas holds no children outside the paired rows.

A lock is a toggle, so its entry needs no extra data. Undo and redo each flip the sticker's touch state, through `enableTouch` for image stickers and `setTouchEnabled` for text stickers. The entry builder has to branch on the view type. A `StickerView` gets type "IMAGE_STICKER_All" and its resizable view. Anything else is treated as a text sticker with "Text_sticker_All" and the autofit rel. In both cases the main view and the id are set, so the existing undo dispatch finds the right branch.

There is an edge case. Calling `bringToFront` on a sticker that is already on top changes nothing. The helper should skip the entry when the index before equals the index after, so undo never spends a step on a no-op. In `sendSelectedToBack` the loop counter `i` is the index before the remove, so I can pass it straight in. In the drag handler I must read the dragged view's index before the reordering loop runs. The dragged view is the one now standing at row `to`. `UndoRedoManage` needs new branches in both the image and text paths, for undo and for redo.

Tests should pin these cases. After forward on the image sticker it sits at child 1, and undo puts the canvas back as it was. Backward on the text sticker puts it at child 0, and undo returns it to child 1. The canvas helper should collect and re-select every selected sticker, not only the last one, so that it doesn't disturb a selection that spans several stickers.